LdSdkComponents still depends on Apollo's ObjectAdapter for its requestor field and constructor parameter. The rest of the project is moving off the Apollo API types onto in-project equivalents. This class should stop importing the Apollo library so the migration can finish consistently.

Right now LdSdkComponents imports com.apollographql.apollo.api.ObjectAdapter and uses it as the declared type of the public final requestor field and of the matching constructor parameter. Nothing else in the class touches Apollo. The same migration is switching NoOpDelegate, VCardWriter and the generated mutation and query classes from ObjectAdapter to NullableAdapter2. So this file has to change too, or it will be the one place where the two adapter types clash at call sites.

The fix is narrow: drop the import and retype the field and the parameter as NullableAdapter2. I won't add a wrapper or keep both types, because every caller is moving at once. The constructor's cast-everything copy from the base is left untouched. Anything that builds LdSdkComponents or reads requestor probably needs a look to confirm it now passes a NullableAdapter2. A compile plus a simple construction test should show that requestor holds the instance that was passed in.